The project uses a home-grown zero-argument callback interface, ZeroArgFunction, where the Kotlin standard library already has one. Because of this, our callback fields and lambdas cannot be passed straight to Kotlin APIs that expect a standard no-argument function, and the other way round. Every zero-argument callback type should be the standard library's, so the two interoperate without adapters.

Right now AnimatedSizeNode stores its isEnabled predicate as a ZeroArgFunction and takes one in its constructor. Many other classes use the same interface. Lambda classes such as LazyFactory, ThresholdCheck, CallbackInvoker and PagerIndexLambda implement it, and ContentLambda extends it. Fields and parameters in SuspendContinuationState, FallbackGroup and KeyedRequestFactory are typed with it. Because it duplicates kotlin.jvm.functions.Function0, anything from Kotlin code has to be bridged by hand. I could keep ZeroArgFunction and have it extend Function0. That would leave two names for one idea, so I will retype every use directly.

In this file, only the isEnabled field and the matching constructor parameter change, plus an import of kotlin.jvm.functions.Function0. The field keeps its name and the constructor keeps its parameter order. Callers that build an AnimatedSizeNode probably need to pass a Function0 now, so each call site needs a look. Every implementer has to provide Function0's invoke, so its signature still needs checking. A compile of the whole module is the main test. A small test should also confirm that a plain Kotlin lambda passed as isEnabled is invoked correctly.